The node mapper calls string helpers through a class and methods with unclear names, b_2.j1, b_2.I1 and b_2.M1. Nobody can tell from the call what each one checks or cuts out. This makes the "shared_with_me" detection and the sharedWithMeId derivation hard to review. These calls should use the standard, readable Kotlin string functions and keep exactly the same behaviour.

Today the mapper calls b_2.j1(href2, "shared_with_me") to decide whether the self link points into "shared_with_me". For such nodes it then takes the id with b_2.M1(b_2.I1(href, "/shared_with_me/fs/"), "/"). Reading those as contains, substring-after and substring-before is an inference, and I have to confirm it against the call sites I am converting. I am switching to StringsKt.contains with ignoreCase false, and to substringAfter and substringBefore with their explicit fallback arguments. I spell out the fallback because from Java the Kotlin defaults are not available. The fallback should be the input string, which matches the Kotlin default for "delimiter missing". For substringBefore I pass the result of substringAfter as its fallback. That means substringAfter is called twice, which is slightly wasteful but still correct.

The same renaming applies to the related mappers, filters and watchers that use the same helpers, and the import has to move to kotlin.text.StringsKt. Tests should pin down three cases. A self href with "/shared_with_me/fs/abc/rest" gives sharedWithMeId "abc". An href without "shared_with_me" leaves the id null. An href that contains "shared_with_me" but not "/shared_with_me/fs/" falls back to the whole href cut at the first "/".